The comment in ClearTodos.invoke says the ten captured values must follow "descriptor order", but it never says which descriptor. Someone adding or reordering a captured value cannot tell what the order must match. The comment should name the real constraint.

ClearTodos.invoke forwards ten captured fields to the static function GenComponentsTabCalendarTabCalendar.`setup$lambda$63$gen_clearTodos_fn`. The order runs from notesArr, persistNotes and toast through to cloudBusy and setNote. The call works, and I am not changing it. The problem is the comment above it. It ties the argument order to a "descriptor" and says the constructor, the call and the descriptor must be edited together. The binding constraint is the parameter list of the function being called. If a value lands in the wrong position, a reader following the comment looks in the wrong place.

I could restructure the call or add named parameters instead. But the forwarding already matches the target, so a wording fix is enough. I will say the values go in the target's parameter order, and that the constructor, this call and the target change together. There are probably similar closure classes with the same wording, and those still need a look so they stay consistent. No behaviour changes, so no test needs to pin anything down beyond the file still compiling.